Retries when fetching feature flags wait far too long. The first retry waits about 500 ms as intended, but each later retry raises the backoff to a power, so waits reach minutes or more and the caller appears hung. Also, cancelling the calling coroutine during a request should stop the work at once, not be treated as a network failure. Retry waits should stay small and predictable.

In the retry loop of getFeatureFlags I compute exponentialDelay as initialRetryBackoff * (delayFactor / 2 + 1) and then delay by exponentialDelay.pow(delayFactor). For delayFactor 1 that gives the 500 ms the comment promises, but from delayFactor 2 on the base is squared, cubed and so on, which explodes. The base expression already does the scaling through its integer-division growth, so the power is redundant and wrong. I'll delay by exponentialDelay itself and drop the kotlin.math.pow import. I'm not adding a cap or a different curve; the comment's 500 ms first step still holds.

The catch block sorts exceptions with a when over e. A CancellationException from delay or the Ktor call probably lands in a fallback branch today, either being retried or turned into a GeoResult failure, which breaks structured concurrency. I'll put an explicit branch first that rethrows it, using the kotlinx.coroutines type. A test should check that the waits before successive retries match initialRetryBackoff * (delayFactor / 2 + 1) using virtual time, and that cancelling the caller mid-request propagates cancellation instead of returning a result.